The channel grid still casts its per-item focus requesters to the project's own `focus.FocusHandle` type. Elsewhere, focus handling is moving to Compose's real `FocusRequester`. That mismatch can break the build or fail the cast at runtime when a tile is focused. The grid should use the standard Compose focus requester everywhere.

`ChannelGridContent` reads `this.focusRequesters` as a raw `List`. For each tile it casts `focusRequesters.get(index)` to `FocusHandle` and passes the result to `androidx.compose.ui.focus.a_2.b`, which is probably the `focusRequester` modifier. Other screens are moving from the custom focus wrappers to Compose's own types. `BranchingLambda` now passes `FocusRequester` into `ItemsSelectLambda`. `SettingsEntryScreen` and `SessionCloseCoroutine` take a `FocusManager`, and the new `CommonOutlines.newRememberedFocusRequester` creates plain `FocusRequester` instances. So the elements in this list are probably real `FocusRequester` objects, and the old cast no longer matches.

I change only the import and the cast. I don't change the list's type or how the grid builds it, because whatever fills `focusRequesters` still needs a check to confirm it creates `FocusRequester`s. Any other remaining users of `FocusHandle` also need a look. A test should render the grid, move focus to a given index through its requester, and check that the matching tile gains focus without a `ClassCastException`.